The "Coupons for You" carousel never appears in the home feed because the fetch for the user's place always returns nothing. Users should see personalised coupons for their city in the feed, claim one from a card, see and copy its code, save or unsave offers, and tap "See all" to open the Offers tab. A claimed code or saved state must still show when a card scrolls out of view and back.

Right now the kind-20 task that `CoroutineDebugging` builds is just `{ null }`, so the feed has no coupon data to render. I'll have it send a GET to /api/coupons/for-you through `ApiClient.buildRequest`, with the city from `UserLocationRepository.getCityName()` as the `city` query parameter, and decode the reply with `FeedState.serializer()`. The `location` argument stays unused, so the `@Suppress("UNUSED_PARAMETER")` stays. The feed screen also needs work: it should draw `CouponComposables.DealsSection` under rows where `PostFeedRepository.itemAt(index)` returns deals, and keep each slot's `LazyListState` in `pageCache` so the carousel's scroll position survives. The click action `ai` needs a kind 28 that selects `LayoutMode.OFFERS`. `cp0` and `bp0` also need to move onto the `bs1` interface.

The cards' claim and save callbacks are `fs1` objects taking (offer, value). I could keep the claimed code in the card's own remembered state, but a lazy row drops that state when the card scrolls away. So I'll write the change into the repository's copy instead. The helper maps over `PostFeedRepository.itemsState.value` chunk by chunk and replaces any `OfferItem` whose `id` matches with a copy. For a claim, the copy gets `couponCode` set and `isClaimed = true`. For a save, it gets `isSaved`. All other items stay the same objects.

Each chunk is cast to `List<*>`, so a chunk that is not a list would throw. That cast assumes the current shape of `itemsState` and needs a check. The test should sign in, wait for "Coupons for You", and claim the first coupon. It should then check that the backend records a coupon with `feed_carousel` placement for user u2, that the card shows that code, and that Copy leads to "Copied".